The direct-marketing payment-warning search, given a date, should list the SMS warnings sent eight days earlier, whose type is the four-character code DM08. Nothing currently pins this down, so a change to field widths could silently drop these warnings.

This test class covers field-width behaviour of the direct-marketing jobs, and its existing test checks one job's output column by column. The payment-warning search, RteSearchSMSWarningPayment, has no case here, even though it depends on the smsType value "DM08" being matched at its full four characters and on the referenceNo being cut down to a policy number. How the job compares the type and derives the dates still needs a look, but a narrowed or padded type column is probably exactly the kind of mismatch that would make it return nothing without any error.

I add only a test, with no change to the job. I seed one shortmsg@cusms row with transDate and sendDate 25670308, smsType DM08 and referenceNo 900000010201, then run the search for 25670316, eight days later. The test asserts exactly one result and that the first element of that row is "90000001", the first eight characters of the reference. That fixes both the type match and the reference trimming.